Jhfnoe4Activity's hand-built AspectJ join point for onCreate still names the old package com.lordelor.cy.ui.wfbuwad78. The activities have been moved into a new package, so the recorded method signature is stale. It should name the activity's current package, com.lordelor.cy.ui.sample27.

In initJoinPoints, Jhfnoe4Activity builds a static join point for onCreate with Factory.makeSJP and makeMethodSig. The declaring type is passed as a literal string, "com.lordelor.cy.ui.wfbuwad78.Jhfnoe4Activity". Since it is a plain string, moving the class did not update it. Any advice or logging that reads the signature's declaring type gets a class name that probably no longer exists. The sibling Iajlra0Activity has the same wfbuwad78 literal and moves to sample27 too. Other activities follow the same pattern: hjsxlnd91 goes to demo19, cdavwnb39 to sample4, akxtzrb43 to demo5, tkakckd88 to demo44 and mvxmtn13 to demo33.

Deriving the name from Jhfnoe4Activity.class.getName() would resist future moves. Still, every sibling writes the literal in the same way, so I only replace the package segment. The modifiers "4", the parameter type and name, the return type and line 16 stay as they are. I still need to grep the project for any remaining "wfbuwad78" strings. A test should check that the join point's declaring type name equals Jhfnoe4Activity.class.getName().